Several code-built activity screens set their root layout's params as a plain ViewGroup.LayoutParams after setContentView, which probably fails when the window's content frame measures the root. Separately, the rounded-background drawable carries a misleading "factory" name and is imported from different packages in different activities. Screens should lay out reliably and share one consistently named drawable.

Right now this activity calls setContentView(layout) and only afterwards replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Because the view is already attached, no conversion happens. The content parent is probably a FrameLayout subclass whose measure pass casts child params to its own LayoutParams type, so this likely throws on the first layout. The comment right there says nothing is measured until the method returns, which fits that timing. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT sizes so the type matches the parent. Moving the call ahead of setContentView, or dropping it, would also work. Keeping it in place and just fixing the type keeps the block order, and the comments tied to it, intact.

The background object is a Drawable subclass, not a factory. It now lives in its own drawables package as CornerDrawable, with the same constructor arguments (6, false), and ViewPlacer stays in layoutkit. Every activity that used the old class, and the stray p2 and widgets copies, needs the same swap. A test should launch each screen and confirm the root measures at full size and the progress bar's background is the corner drawable.